The home drawer's click handler carries more than it needs. The Phone and Email items each pass their own "not available" message, although both mean the same thing to a user: support contact details have not been loaded yet. The About/version item spreads a simple toast over several statements and needs its own import. The class also has a comment listing which index does what, which only repeats the switch and can drift from it. I want one shared "Support not available" message for both contact items and a shorter handler. Every item should otherwise behave as it does today.

Today `HomeClickListener.onClick` switches on an index. Cases 10 and 11 call `open` with an intent action, a URI scheme, a preferences key (`support_phone` or `support_email`) and a message of their own: "Phone not available" or "Email not available". `open` reads the key from `a.session.prefs` with an empty default. If the value is empty it shows the passed message, otherwise it starts the intent on the scheme plus the value. Case 17 stores `versionName` in a local, toasts "Version " plus it, and catches only `PackageManager.NameNotFoundException`. That catch is the sole reason the `PackageManager` import exists.

Both contact items fail for the same reason: the support contacts, which `ApiCallback` writes into prefs, are not there yet. So one wording is enough. I drop the fourth parameter from `open` and hard-code "Support not available" there. I could keep the parameter and pass the same text from both cases, but that keeps an argument that never varies. For case 17 I inline the lookup into the toast and catch `Exception`. That removes the import, and any other failure from the package lookup is swallowed too instead of escaping the click. I remove the index comment because the switch already states the mapping. Other parts of the app are being trimmed the same way, so this matches them. Nothing outside this class calls `open`, since it is private, so no callers elsewhere need updating.

Behaviour that must not move: a non-empty `support_phone` still opens `ACTION_DIAL` on "tel:" plus the number, and a non-empty `support_email` still opens `ACTION_SENDTO` on "mailto:" plus the address. A test should check that tapping Phone or Email with the key missing or empty shows "Support not available" and starts no activity. With a value present it should start the matching intent on the right URI. The version item should still toast "Version " followed by the package's `versionName`.